When the menu builds its softkeys, it reads each softkey record's fields by bare column numbers (0, 1, 2, 3, 4). Nobody can tell which number means type, image, text, action or visibility condition without looking up the data layout, and any change to that layout breaks silently. The reads should use the named column identifiers the game already defines for the softkey table, with behaviour left unchanged.

In the softkey setup loop, Menu pulls five fields out of each softkey record through RM.getValue(softkeys, key, n). Column 3 is the click action, 0 is the type handed to getSoftkeyWidgetType, 1 is the image, 2 is the text, and 4 is the visible condition. The meaning of each number exists only in my head and in the resource layout, so this code is fragile and hard to read. The game.Softkeys class should already hold named column constants for that table. I'll import it and use SOFTKEYS_ACTION, SOFTKEYS_TYPE, SOFTKEYS_IMAGE, SOFTKEYS_TEXT and SOFTKEYS_VISIBLE_CONDITION in place of the literals. That is better than adding local constants inside Menu, which would only copy the layout again.

Before switching, I still need to confirm that those constants equal 3, 0, 1, 2 and 4 in that mapping. If they don't, every softkey would quietly get the wrong image, text or action. The getAction(action) != 19 check and the mMenuCaller condition stay as they are. Nothing else in this file needs to change. A test should build a menu from known softkey data and check that each widget's type, image, text, action and visible condition match what it produced before.